The BLE service does not clean up or fail properly in several places. When the service is destroyed, pending timeout and delayed-command callbacks stay scheduled, connected GATT clients stay open, and the coroutine scope is never cancelled. When a device disconnects mid-operation, the read, write, service discovery or MTU request waiting on it never completes, so the action queue stalls. A rejected read retries forever. Writes to a missing characteristic report the wrong error, and a characteristic without a notification descriptor crashes instead of returning an error. Each of these cases should end with a correct, reported result.

Right now `onDestroy` only unregisters the broadcast receiver and the EventBus subscription. The `scanTimeoutHandler` and `delayedCommandHandler` can still fire into a dead service. Every `DBLEDevice` held in `BLERepository` keeps a gatt client open that reports to this service's callback. Coroutines launched on `scope` keep running. So on destroy I clear both handlers' callbacks and disconnect every known device. I snapshot `BLERepository.devices.values` under a lock on `BLERepository` first, because `disconnect` probably removes entries from that map while I iterate. Then I cancel the scope, which needs the `cancel` import.

The read path calls itself recursively after a 200 ms sleep whenever `readCharacteristic` returns false. Nothing bounds it, so a device that keeps rejecting reads pins the calling thread indefinitely and the recursion grows. The action already exposes `repeat()`, so I gate the retry on it. Once it refuses, I return `BLEError.READ_ERROR`. I still need to check that `repeat()` decrements a counter, so the bound really is finite, and doesn't just answer a flag.

The disconnect issue is the one that stalls the queue. When `onConnectionStateChange` reports `STATE_DISCONNECTED`, or a non-success status, it calls `disconnect(true, mDevice)`. The pending action only gets resolved in the failure branch, and only with `GATT_CONNECTION_ERROR`, under a condition I assume is tied to a connect attempt. A read, write, discover-services or MTU request in flight on that device waits for a callback that will never arrive. I add a synchronized helper. It checks that `pendingAction` belongs to the same `deviceName` and is one of those four types. If so, it sets a failed result with `DEVICE_IS_DISCONNECTED` and calls `signalEndOfAction`. I restrict it to those types rather than failing any pending action: connect and disconnect actions have their own completion logic here, and failing them again would probably signal end-of-action twice. In the failure branch the existing connect-error handling runs first. Once it has completed a connect action, the helper finds a non-matching type and does nothing.

Two smaller fixes. The write path returns `DEVICE_NOT_FOUND()` when the characteristic lookup fails, which is simply the wrong error. It should match the read path's `CHARACTERISTIC_NOT_FOUND`. The notification setup declares the CCCD descriptor as non-null, but `getDescriptor` returns null for characteristics without 0x2902, so this throws at runtime. I make it fall back to `NOTIFICATION_ERROR`. Also, on `STATE_CONNECTED` the code adds a device when `mDevice` is null, but `deviceName` can be null too. I only add when the name exists, so nothing gets registered under a null key.

Edge cases: `deviceName` being null in the helper compares null to the pending action's name. That matches only if the action also carries a null name, which seems acceptable. Disconnecting devices during destroy triggers callbacks on a service that is going away. Cancelling the scope afterwards should keep the work launched from those callbacks from running.

Tests should cover these cases:
- A read whose `readCharacteristic` always fails ends with `READ_ERROR` once `repeat()` refuses.
- A write on a missing characteristic yields `CHARACTERISTIC_NOT_FOUND`.
- Enabling notifications on a characteristic lacking a CCCD yields `NOTIFICATION_ERROR`.
- A disconnect during a pending read, write, discovery or MTU request completes it with `DEVICE_IS_DISCONNECTED` and lets the queue advance.
- Destroying the service closes all repository devices.